In the version status list, when an item has no createTime, the "定版时间" view keeps whatever text it had before. This can be a recycled row's timestamp, so a version wrongly appears to have a finalization time. Items without a createTime should show an empty field.

Today the binding code fills binding.createTimeView only inside item.createTime?.let, where SpanUtils builds the "定版时间：" label plus the formatted epoch-millis time. When createTime is null, nothing touches the view. The comment even says the view is "left as it is." Because list item views are usually reused, the stale text from a previous item stays visible, and that is the bug.

The smallest fix is an explicit null check that sets the view's text to an empty string when createTime is null. I'll also update the comment so it says the view is cleared rather than left alone. I could restructure this into a let/else chain, but a separate null check reads just as clearly. Clearing the text also drops the "定版时间：" label, which seems right when there is no time. A test should bind an item with a createTime, then rebind the same view with a null createTime, and check that the text is empty.